Two problems in SystemRomUtil. Reading a system property through getprop never cleans up the spawned process, so repeated calls can leave processes around. The manifest meta-data check crashes when a package has no meta-data bundle at all. It should simply return false.

getSystemProperty runs "getprop " plus the property name via Runtime.exec. It reads one line and closes the BufferedReader in the finally block, but the Process is declared inside the try. That means finally cannot reach it, and it is never destroyed. I'm moving the declaration above the try, initialised to null, so finally can call destroy() after closing the reader. The null check matters because exec itself may throw before p is assigned. Destroying only in finally, and not just on the success path, also covers readLine failures.

The meta-data check returns ai != null && ai.metaData.getBoolean(metaKey, false). ApplicationInfo.metaData is null when a package declares no meta-data. In that case getBoolean throws a NullPointerException, even though the comment says the result should be false when the key is absent. Adding a metaData null check to the short-circuit chain fixes it. A test should confirm that a package with no meta-data returns false rather than throwing.